The tag surcharge total on the combo selection screen (customer ordering) needs proper test coverage, and code elsewhere in the same module needs to refresh it. Today both the regular product adapter and the recalculation of that total are reachable only from inside the fragment. Without that, the surcharge sum cannot be checked or updated from outside.

Inside `EvvoVelCustomerOrderingComboSelectFragment`, `updateTotalTagAmount` starts from `BigDecimal.ZERO` and adds the tag surcharges of the regular products, read through `regularAdapter` when it is non-null, plus those of every option package. Both the adapter field and the function are private, so nothing outside the fragment can set up a regular adapter or trigger the recalculation. I want that reachable within the module without making it part of a public API. So I am widening both to `internal` instead of adding a public setter or moving the summing into a separate helper class. Moving the logic out would be cleaner, but it touches more code than this need justifies.

Whatever calls these from outside the fragment, probably a test or a sibling component, still needs to be written or adjusted. A test should pin down that the total is zero when `regularAdapter` is null and no options are selected. It should also check that regular and option surcharges are summed together.